The Wallet serializer no longer matches the Wallet model's lazily built field serializer array, which is declared as an array of kotlin.Lazy. The serializer must compile against that declaration and keep encoding and decoding wallets, including their ledger entries, as before.

Today WalletSerializer reads Wallet.fieldSerializers into a local typed D4.h_2[], both in b() and in d(). On the Wallet side, the array is declared as Lazy<KSerializer<Object>>[]. The element type does not match, so the assignment fails. The fix is to type both locals as kotlin.Lazy[]. Only entries at index 4 holds a lazy, and slots 0–3 are null, so nothing reads the null slots. The getValue call on ks[4] works the same on kotlin.Lazy, so the descriptor order and the decode loop stay as they are.

I change the local's type rather than the field's declaration. That follows the same move in FacilitiesSerializer, NoticeSerializer, SpotInputSerializer and the other serializers, which now use kotlin.Lazy[] for their model arrays. Other models that still declare D4.h_2[] probably need a look too. A test should round-trip a Wallet with a non-empty entries list and a null memberUntil, and check that the array from b() resolves index 4 to the list serializer.